The start walkthrough test ends once it shows the home screen after login. It says nothing about the service tiles on that screen: whether each one opens a screen, and what that screen looks like. Extend the walkthrough so it taps every home tile once and prints the screen each tile opens, or says that the tile opens nothing. This gives a full picture of the app's entry points in one run.

At present the walkthrough logs in, opens MainActivity from the started intent, waits until rl_notification_count is visible, and calls show(home). Nothing guarantees that the services grid is filled by then. I want to walk the tiles, so I also wait until the rv_services adapter has more than 25 items. Then I loop over the adapter count. For each index I take the child from GridTest.laidOut(grid), click it, and check started(home) for a new intent. A tile that starts nothing gets logged with its textview_service_name text and skipped. Otherwise I open the intent and print the tile name ahead of the screen dump.

Opened screens probably load data on background threads, and show() reads titles and views at once. So after open() I sleep briefly and idle the main looper, forty times, to let posted work land. I also make show(Activity) idle the main looper itself, so every dump, the home screen included, reflects pending layout. Relying on laidOut per index assumes every tile becomes a child. If the grid recycles views, getChildAt could return null, and that still needs a check. The test should confirm that each tile prints exactly one line, either a screen or "opens nothing".